The workflow container class tracks systemd state as bare integers: 0, 1, 2 and 3 for expected and actual state, and a literal 0 when it checks whether an application task's action is a start. A reader has to know, or go find, which number means running, stopped or failed. The comments mention "state 1" and "state 2" to make up for it. The same magic numbers for queue status and restart behavior appear in related workflow classes. The goal is for these comparisons and assignments to read by meaning, with no change in behavior, so the state logic is easier to follow and harder to get wrong.

Today `WorkflowContainerImpl` keeps `sysdExpectedState` and `sysdActualState` as plain ints. The field initialisers are 1 and 0. The constructor picks 1 or 2 from `getSystemdEnabled()`. `reportSydStatus` switches on 0, 2 and 3: an unknown report with a destroy pending returns early, and stopped or failed finishes a deferred `shutdownAndDestroy`. The disabled check compares against 1. `shutdownAndDestroy` tests expected == 1 and actual != 1. The enable/disable paths write 1 or 2. In another spot, application tasks with `tc.getAction() == 0` are picked out as start actions. Every one of these numbers only makes sense if you already know the systemd state encoding, and the comments are carrying that knowledge.

`WorkflowMgr` appears to be the natural owner for these codes. The other classes that use the same numbers point to it for the sysd names, the queue statuses and the restart behaviors, and `WorkflowUtils.nameForSysdActualState` already maps 0–4 to SYSD_STATE_UNKNOWN, RUNNING, STOPPED, FAILED and NOT_IMPLEMENTED. So I'll reference `WorkflowMgr.SYSD_STATE_UNKNOWN`, `_RUNNING`, `_STOPPED` and `_FAILED` here rather than declaring private constants in this class. A second, local copy of the encoding is exactly what I want to avoid. For the application task action, the meaning belongs to the task config, so I'll use `ApplicationTaskConfig.START`. I still need to confirm that it equals 0. I'm not introducing an enum. The values cross `reportSydStatus`, `sendNotify` and probably persisted or wire formats as ints, and converting them would turn a readability pass into a behavior change.

For the switch cases to compile, the constants must be compile-time `static final int` values. If they live on an interface, they are implicitly that. I'll check how `WorkflowMgr` declares them. I also have to be sure each value matches the literal it replaces. Unknown is 0, running 1, stopped 2, failed 3, which agrees with the name mapping in `WorkflowUtils`. A wrong value would silently flip the destroy sequencing.

Some numbers stay as they are. `wfm.sendNotify(this, false, 1)` keeps its literal 1. Its meaning isn't clearly a sysd state, and I won't guess which constant it corresponds to. The comments that say "state 0", "state 2 and 3" or "not 1" stay accurate because the values don't change. Rewording them is optional.

The same sweep is going through sibling classes. `WorkflowUtils` gets queue-state and sub-state names. `ExecutionLogImpl` and `WorkflowInstance` get queue statuses, including 9 as `QSTATUS_FAILED_SITUATE_RESTART`. `SequenceExecutionModel` and `ExecutionModel` get restart behaviors 1, 100 and 101. `SearchEngineImpl` gets approved and submitted, which needs the new `WorkflowMgr` import there. Each file has to agree with the same constant values.

Since behavior should be identical, tests should pin down the existing semantics rather than anything new. A container built from a workflow with systemd enabled reports not disabled, and one with systemd disabled reports disabled. Calling `shutdownAndDestroy` while the actual state is running defers the unready and delete until `reportSydStatus` delivers stopped or failed. An unknown report with a destroy pending returns before listeners run. `WorkflowUtils.nameForSysdActualState` should round-trip each constant to its existing string. A check that the constants equal 0, 1, 2 and 3 would catch any drift in the encoding.